The shared field in BaseCountyListActivity is called `pendingIndex`, but it holds the data page number that every list screen loads and then matches against incoming messages. The name misleads readers. Rename it to something that says what it holds, with no change in behaviour.

Today `pendingIndex` is a protected int on BaseCountyListActivity. Subclasses such as StrategyListActivity set it from an intent extra ("json", default 109) or from county codes. They pass it to `loadDataInBackground`, and `onNotifyMessage` compares it with `msg.what` to tell which response arrived. It is never an index into a list, so "pendingIndex" hides its role. `pageNo` says what it is: the number of the page being requested and waited on.

Since the field is protected and shared, I must rename it in the base class and at once update every subclass that touches it. That means StrategyListActivity, NjlListActivity, XXYLActivity, HotelListActivity, EventListActivity, RestaurantActivity and LYXCActivity, plus any other subclasses that I still need to check. The rename is purely mechanical. Defaults like 109 and 81 and the `msg.what` comparison logic stay as they are. A clean compile is the main check, because any missed reference will fail to build.